Stacker crane systems and robots can already be created through the Python API. When one is created, though, the graphical editor does not draw it properly and cannot edit it the way it edits other material-handling elements such as overhead cranes and single bridges. Users scripting layouts get elements they cannot see or adjust on the canvas. The editor should draw a stacker crane system (its area and one crane per aisle of its rack storage) and a robot (its reach and arm), and let both be selected and edited with proper drag feedback.

The factory's static registration block ties each model class to three things: its figure, its editable wrapper, and its feedback. It already does this for Lift, OverheadCrane, SingleBridge, NetworkPort and the other kinds. StackerCraneSystem and Robot are model classes in the material markup package, but they have no registration. So when the Python ElementManager drops one into an agent, the factory has nothing to create for it. That is why these elements cannot be drawn or edited.

The fix follows the existing pattern. I add two registerElement calls right after SingleBridge, because these are also material-handling elements. Each call passes a figure lambda, a constructor reference for the editable, and a constructor reference for the feedback, in the same form as its neighbours. The new classes are StackerCraneSystemFigure, EditableStackerCraneSystem and StackerCraneSystemFeedback in the material subpackages. The robot classes, RobotFigure, EditableRobot and RobotFeedback, sit in the plain markup packages, even though the Robot model class lives in markup.material. The imports have to match those packages exactly.

The feedbacks have to look like the figures while being dragged. The system's feedback outlines the storage area, using the system's width and height shifted up by the rail offset. It reuses the figure's static drawCrane for each editable crane, so the cranes look the same in both. It rotates with the system and gets its bounds from the rotated corners. The robot's feedback draws the reach circle. If the blocked zone is enabled, it also draws the zone as a pie slice clockwise from the start angle; in every case it then draws the arm out to the initial position radius. One edge case matters for the robot: a blocked zone must be drawn only when isBlockedZoneEnabled is true.

Registering the element does not give it a custom editor. EditorFactory also needs a branch that sends an EditableStackerCraneSystem to its own StackerCraneSystemEditor, so the first handle moves the selected crane along its aisle. The robot can probably stay with GenericEditor for now.

There is a reason not to add palette items as the trigger. No palette entry creates these elements; only the Python API does. A stacker crane system also only makes sense inside a RackStorage, because it takes its aisles from the storage. So factory registration is the right hook, and the test should create the elements through Python too.

The test sets a model id, as a model loaded from a file has one, and starts a PythonWorkspace. It uses ElementManager to create a RackStorage, with a StackerCraneSystem inside it, and a Robot. It positions them, flushes, and asserts that the system has exactly one crane per aisle of the storage. Then it calls assertDrawnAndEditable on both the system and the robot. That checks the figure, the editable and the feedback resolve through the factory, and that selecting the element opens an editor.